When I edit the custom server entry that is currently selected, the app keeps talking to the old address instead of the URL I just typed. Editing the active server should repoint the app to the new URL immediately, without reselecting it.

In ServerConfigActivity's edit handler, when selectPosition equals adapterPosition, the code takes the URL from adapter.getItem(adapterPosition) and passes it to HttpApiConfig.getInstance().useCusromModel and AppApplication.resetAppServer. The existing comment says this read happens before setData replaces the item. So the adapter still holds the pre-edit JSON, and the app is repointed to the stale URL. Moving the read after setData would also work. I would rather parse the URL straight from editCusutomUrl, the edited entry that comes back from the dialog, because that does not depend on when setData runs and keeps the fix local. I'll also update the comment to match.

The empty-string case already returns early through TextUtils.isEmpty, so the parse only runs on a non-empty entry. It probably assumes the entry is JSON with a "url" key, the same format the adapter items are read with. Entries other than the selected one still do nothing here. A test should edit the selected entry's URL and check that useCusromModel and resetAppServer receive the new value, not the old one.